CiWbsVO overrides equals on ciId and schdlScCd but has no matching hashCode, so equal WBS entries are not deduplicated in a HashSet or HashMap. equals also throws a NullPointerException when this instance's ciId or schdlScCd is null. Equal entries should collapse, and comparing unset instances should simply return false.

Today CiWbsVO.equals calls this.ciId.equals(...) and this.schdlScCd.equals(...) directly. If either field on the receiver is null, for example on a freshly constructed VO, it throws instead of returning false. There is also no hashCode override, so two logically equal entries usually land in different hash buckets. A HashSet then keeps both copies, because the missing hashCode breaks the equals/hashCode contract.

I'm replacing the direct calls with Objects.equals, which handles null on both sides. I'm adding hashCode built with Objects.hash over the same two fields, so it stays consistent with equals. I'm deliberately not pulling in other fields or CommonVO state, because equality is defined only by ciId and schdlScCd. The same pattern applies to the sibling VOs such as AdtVO, UiEventVO, PgFuncVO and CodeVO. A test should check two things: a set holding two CI1/DESIGN entries and one CI1/CODING entry has size 2, and an empty CiWbsVO compared to a populated one returns false without throwing.